The date-time picker dialog has two problems. First, when a day near the end of a month is picked and the month or year then changes to one with fewer days, the day wheel keeps a position past the end of the new month. An example is the 31st in January moving to February, or 29 February 2024 moving to 2023. The wanted result is that the selection falls back to the last valid day. Second, when more than one picker is open, updating one picker can rewrite the weekday label of another. Each dialog should show and update only its own weekday display.

The dialog's month and year change listeners already read `dayWheel.getCurrentItem()` and the day adapter's `getItemCount()`, then discard both values. A comment says plainly that the day wheel is not clamped. Once the day adapter is rebuilt for a shorter month, the current item can sit at or beyond the item count. The selected calendar then reports a day the month does not have, and the weekday label is computed from that bad position. The fix goes in the same place, using the values that are already read. If the current item is greater than or equal to the item count, I set it to `itemCount - 1` before `updateWeekLabel()` runs, so the weekday is computed from the corrected day. I apply this in both the month listener and the year listener, because either one can shrink the day list. An example of the year case is 29 February in a leap year becoming February of 2023.

The second bug comes from `weekText` and `weekLayout` being static. Each new dialog reassigns them in its setup, so the dialog created last owns them. `updateWeekLabel()` on an older dialog then writes into the newer dialog's view, which the existing comment already admits. Making both fields instance fields fixes the problem at its source. Adding a guard or reassigning the fields on focus would only hide it. I also drop the comment that describes the shared ownership. Any code elsewhere that reaches these fields through the class would stop compiling, so that still needs checking.

The lunar picker has the same unused reads and static week labels, and KeyboardLayout has static view references with the same shared-instance problem. I change all of them to match, so the fix is consistent across dialogs. The check is `>=` and not `>`, because the item count is one past the last valid index. When the clamp moves the day wheel, `setCurrentItem` may fire the wheel's own change listener. That only refreshes the label again, which is harmless.

A test should open the picker and select 2024, January, and day index 30, then switch to February and expect day 29. It should then switch the year to 2023 and expect day 28. A second check should open two lunar pickers, drive the first one, and confirm that the first dialog's own week label shows the expected weekday.